The settings entity's isEnabled() and isSelected() return each other's flag, and the settings and double-action menus read the opposite method to cancel that out. Code that calls either method by its name gets the wrong answer. Each method should mean what its name says, and the screens should behave as they do now.

Right now RichDataSettingsEntity.isEnabled() returns the stored isSelected property, and isSelected() returns the enabled flag. SettingsMenuItems makes up for this by building isChecked from item.isEnabled() and isClickable from item.isSelected(). DoubleActionMenu likewise takes its enabled state from isSelected(). The row tap does the same: for a switch item (isExpanded()) it passes !item.isEnabled() to onToggleChange. The screen only looks right because both sides are crossed. Any other implementation of the interface that returns its flags plainly would probably show swapped checked and clickable states here.

I'll make the entity return its own flags and point every caller at the method with the right name. In SettingsMenuItems, isChecked comes from isSelected(), isClickable from isEnabled(), and the tap sends !isSelected(). DoubleActionMenu's enabled reads isEnabled(). Fixing only one side would break the screens, so the entity and all its callers have to change together. Other readers of these methods still need a check. A test should pin three things: the checked state follows selection, clickability follows enabled, and tapping a switch row sends the inverse of its selection before onItemSelected runs.